Screens built on the shared base activity break when they parse server responses. Parsing by a generic type reads the still-encrypted text instead of the decrypted JSON. The header's title and right-hand image and text are never looked up, so screens can't set them. Responses should parse correctly and headers should be configurable.

The response parsing helper decrypts the incoming string with AES.decrypt into AES256Json. The modelClass branch parses that decrypted text, but the type branch hands the raw jsonString to gson.fromJson. Any caller that passes a Type, such as a list or other generic model, gets garbage or a parse error. As far as I can tell, nothing in onCreate assigns gson, so it is probably null when the helper first runs. I'll create it in onCreate next to the CustomLoading setup, before setContentView, so every subclass has it before initView. In the type branch I'll parse AES256Json, so both branches read the same decrypted text.

In the header block, layoutAll, layoutBack, imageBack and layoutRight are looked up, but textTitle, imageRight and textRight never are, so subclasses that touch them probably hit null. I'll find them by R.id.text_title, R.id.image_right and R.id.text_right alongside the others. This only matters when a layout includes those ids, so the layout files still need a check. A test should feed an encrypted payload through both the Type and the Class paths and check that the parsed models match. It should also check that a screen's title text shows up.